Two tests in SmsCodeAccountTest repeat the same forgot-password flow for guest's phone, 13800000002: request the SMS code, set a new password, then log in. They differ only in the password. Fold this into one shared flow so the tests read as intent and stay in step when the flow changes.

Today resetThePasswordWithTheSmsCodeThenLogIn and aPasswordWithQuotesAndDollarSignsIsSetAsTyped each spell out the same five steps. They open ForgetPasswordActivity from R.id.login_forget, type 13800000002 into R.id.register_phonenum, click R.id.register_btn_code expecting "验证码已发送", call setPassword expecting "密码重置成功！", and log in as guest. The only difference is the password: "guest456" in one, "it's$1.5" in the other. If the reset screen or its messages change, both copies have to be edited in lockstep.

I'll pull the steps into a private static helper that takes only the password. I keep the phone number, user name and expected messages fixed inside it, because both tests share them and turning them into parameters would just add noise. The helper gets a short comment naming guest's phone so readers know whose account it resets. Each test becomes a single call, so its name and argument show what it checks. Behaviour should stay the same, and the quotes-and-dollar test still has to pass its password through unchanged to both setPassword and logIn.